On the episode end page, the next-episode card shows the advance video tooltip where the coupon balloon should be. The coupon text is set correctly, but the wrong container is shown. The card should show the coupon balloon and keep the advance video tooltip hidden.

NextEpisodeCardTest checks the card's title text and the text inside coupon_balloon_text. It never checks which balloon container is visible, so it passes even while the wrong one appears. The cause is probably in how the binding is built. The DataBinderMapperImpl constructor call for NextEpisodeComponentViewBindingImpl passes two ConstraintLayout arguments that look swapped: bindings[12] and bindings[16]. The binding field meant for one container then points at the other. Any visibility the view code sets through the coupon balloon field lands on the tooltip container, and the reverse. The text view is reached through its own binding, so it still gets the right string.

I will swap those two indices back in the mapper. Changing visibility logic in the view code would only hide the miswiring, and any other use of those fields would stay wrong. The exact field each argument fills still needs a look against the constructor's parameter order. The test should look the views up by resource id rather than through binding fields. It should assert that coupon_balloon is VISIBLE and tooltip_advance_video_reword is GONE, so a future swap fails it. I will also extend the class comment to state that the tooltip is not shown.